Some purposes of transfer in the bank's list need a reference from the user, such as an invoice or contract number. A chosen purpose today carries only its id, label and generic flag. It cannot say that it needs a reference, and it cannot hold what the user typed. The transfer flow needs both so it can ask for the reference and send it.

TransferReason today holds `id`, `label` and `generic`, with `getCode` returning the id and `isGeneric` the flag. NONE stands for no purpose chosen. Nothing on it records whether the bank wants a reference for that purpose, and nothing carries the text the user enters. So the screen cannot decide whether to show a reference field, and the request cannot include it. I am adding a `referenceRequired` flag with `isReferenceRequired`, and a `reference` string with a getter and setter, and I am extending the class comment to match. Keeping both on the reason itself, rather than in a separate holder, means whatever passes the chosen reason around carries the reference along with it.

`reference` defaults to an empty string, like `id` and `label`, so callers never see null. NONE stays not required with an empty reference. Whatever parses the bank's purpose list still needs a look so it sets the flag. The transfer screen and request builder probably need to read it too. A test should pin down the defaults on a fresh instance and on NONE, and that `setReference` and `getReference` round-trip the value.